Typing into the search screen does not actually search. After the debounce delay the fragment runs a runnable from an unrelated helper class whose handling for this screen is not in place, so no request for matching courses is made. The text trimming and the empty-state animation calls also go through helpers with unclear names. Searching should send the typed text, together with the user's auth token, to the course search endpoint once typing pauses, show the loading state, and deliver the results to the list. The empty-state animation should play when bound and stop when unbound.

Right now `searchRunnable` is a `new androidx.constraintlayout.helper.widget.a_2(this)`. It is unclear why a class in that package would drive a search, and the search branch it is meant to take does not run for this screen yet. The text watcher already does its part. It trims the editable, clears the adapter when the box is empty, and when the trimmed text is longer than 2 characters it stamps `lastSearchTime`, clears the adapter and queues the runnable on `handler`. So the debounce scheduling works, but what it schedules does nothing useful.

I'll write the runnable inline as a lambda that belongs to the fragment. It fires only when `System.currentTimeMillis()` is greater than `lastSearchTime + debounceDelayMs - 500` and the edit box's text is non-empty. It builds a `CurrentAffairsRequestData` with the search string and wraps it in a `CurrentAffairsRequest`. The token comes from `viewModel.tinyDB.sharedPreferences` under "auth_token", with "" as the fallback. It sets `viewModel.listLoading` to true and subscribes a `SearchResultObserver` to `repoRepository.callGetVideoCourses` on the io scheduler, observing on the main thread. The observer goes into `viewModel.disposables`, so it is cleared with the view model, as `loadVideoList` and `loadUpcoming` do in the course view model. I'm keeping it in the fragment rather than adding a method to `SearchViewModel`. The runnable needs the fragment's binding and timing fields anyway, and the observer class already takes the view model to publish results. That still means the fragment reaches into the view model's internals. Moving the request building into the view model later would be cleaner.

For trimming, `l_2.Z` is another unclear helper. Kotlin's `StringsKt.trim` on a `CharSequence` does the same job readably, so both call sites switch to it. The Lottie calls `d()` and `a()` become `playAnimation()` and `cancelAnimation()`. That way the empty state visibly starts on bind and stops on unbind. The imports change to match: `StringsKt`, the two request models, and the Rx schedulers.

There are a few edge cases to watch. The watcher gates on trimmed length above 2, but the runnable only checks that the raw text is non-empty. It also sends the untrimmed text as the search string, so leading or trailing spaces reach the server. If the user clears the box before the runnable fires, the length check stops the request. The watcher's `requireNonNull` still throws on a null editable, and I'm not changing that. `SearchResultObserver` has to accept the view model and handle both success and error. It probably needs to reset `listLoading` on error, and that still needs checking.

A test should cover several things. Running the runnable with empty text makes no repository call. With text present and the time past the threshold, `listLoading` becomes true and `callGetVideoCourses` receives a request holding the exact typed string and the stored token. The observer ends up in `disposables`. Separately, I want to confirm that trimming of whitespace-padded input behaves as before for the length-over-2 check, and that unbinding the empty state cancels the animation.